The activities that list notes each name the same two on-screen buttons and their layout params differently. Here the button is called `bbb` and the params `params` and `params1`. Elsewhere the names are `add1`, `imageButton1`, `fab1` or `openDownloads`. This makes the shared setup hard to read and compare. The buttons and their params should use clear names that are the same in every such activity, with no change in behaviour.

In onCreate this activity finds the FloatingActionButton under R.id.floating_add and a Button under R.id.floating_add1. It wires the fab's click to openDownloads. Then it casts each view's layout params to CoordinatorLayout.LayoutParams and attaches FloatingButtonBehaviour1 and ButtonBehaviour1. The names `bbb`, `params` and `params1` say nothing about which view is which. The sibling activities do the same setup under yet other names. I want one scheme everywhere: `fab`/`button` for the views and `fabParams`/`buttonParams` for the params. Here `floatButton` already reads clearly, so only the Button and the params are renamed.

This is a pure rename. The calls, the casts and the order of operations stay the same. The comment that refers to the button by name has to follow the rename, and I should check that nothing later in the method still uses `bbb` or `params1`. Pulling the shared setup into a helper might come later, but keeping the change to renames keeps it easy to review. No new test is needed. The activity should still compile and launch, and both behaviours should still attach.